On a supplier's store page, a buyer can see the products the supplier lists, but there is no working way to start a conversation with the store owner from that page. Tapping the chat icon in the store header should open a chat with the supplier who owns the store, already addressed to that person by user id and nickname. This lets buyers ask questions before they order.

The existing store test logs in as an agent, opens a supplier's store, and checks only the header text ("[Agent One Store]", "[全部(3)]") and the product rows in lv_all. Nothing covers the iv_right_chat button. I want it to start NewChatActivity with the store owner passed under the "object" extra as a serializable CircleFriendBean. That matches what the chat screen probably expects from other entry points, such as circle friends, so I reuse that bean instead of sending raw ids or inventing a new type. The owner's user id and agent nickname have to come from the store data the page already loads. I need to check that this data includes the owner's nickname and not just the store name.

I'll extend the existing test rather than write a new one, because it already reaches the loaded store. After clicking iv_right_chat, it should assert three things. The next started activity must be NewChatActivity, and the bean's getUserId() must be "1". Its getAgentNickName() must be "Supplier One", which shows the owner comes from the store, not from the logged-in user. The test's name should change to describe the new behaviour.